When the book preview screen is closed before the chapter list has loaded, the chapter request keeps running, and its callback still fires against an activity that has already been destroyed. The book-detail request on the same screen is already cancelled on close, but the chapter request is not. The chapter fetch should stop when the preview screen goes away, just as the detail fetch does. This avoids wasted network work and callbacks touching a finished screen, which can cause crashes or stray UI updates.

Right now PreviewActivity keeps the detail call in the `request` field. In onDestroy, after unregistering the receiver and calling super, it cancels that call if it is non-null and `isCanceled()` reports false. fetchChapters works differently. It builds the `getBookChapters(bookid)` call and enqueues it with a DetailFetchCallback in one expression, so nothing holds on to the Call and onDestroy has nothing to cancel. The comment in fetchBookDetail even notes that the chapter request is not kept. That is the gap.

The simplest fix follows the pattern already used for the detail request. I store the chapter call in a new field typed as `Call<BookChaptersBean>`, which means importing that bean. Then onDestroy cancels it under the same null and not-already-cancelled guard. Both comments need updating so they describe both requests. I am choosing this over an activity-alive check inside DetailFetchCallback because cancelling stops the network work itself, not just the reaction to it, and it keeps both requests handled the same way. Since onDestroy checks for null, it is fine if fetchChapters never ran. If fetchChapters runs more than once, only the latest call is held. That is probably acceptable, but it is worth a look.

A cancelled Retrofit call still reports through onFailure, so DetailFetchCallback probably needs to ignore failures where `call.isCanceled()` is true. Otherwise it could show an error toast for a screen that is gone. CategoryCallback is getting that kind of guard, so I should check this callback too. A test should close the activity while the chapter call is pending. It should then confirm the call is cancelled and that no failure UI appears.